The GXY layer API still declares `getBounds(int, GXYView)` with the concrete `com.luciad.shape.Bounds` type. We want every layer, including `GridLayer2`, to expose its bounds through the `ILcdBounds` interface. That lets all implementations and callers agree on one type and stop depending on the concrete class.

Right now `GridLayer2.getBounds` is declared to return `com.luciad.shape.Bounds`. It casts the view's reference to `ProjectedModelReference`. If that cast fails, it falls back to the full view rectangle. The `GXYLayer` interface is moving to `ILcdBounds getBounds(int, GXYView)`. Once it does, this override no longer matches unless its return type changes as well. The decorators, the other grid layers, `ModelGXYLayer` and the asynchronous wrapper all get the same signature change, so the whole hierarchy stays consistent. Keeping the old type here through a covariant override would only work if `Bounds` is a subtype of `ILcdBounds`. I haven't confirmed that, and it would leave this layer as the odd one out, so I switch the declared type and the import together.

Nothing else in the method should change. The `Bounds2D` values it builds probably already satisfy `ILcdBounds`, but I still need to check that. I also need to check any remaining code that imports `Bounds` or casts `getBounds` results to it. A compile of the module is the main check. A small test should confirm two things: a projected view yields the expected bounds, and a non-projected view still returns the whole view rectangle.